The photo picker in the add-material sheet starts with a bare 188 as its request code, and onActivityResult checks for the same hard-coded number. The two have to be kept in step by hand, and a comment is needed to explain the link. I want both places to share one named value from the picker library, so they cannot drift apart and the intent is clear.

At the moment startTakePics ends the PictureSelector chain with forResult(188). onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The only thing tying the two numbers together is a comment saying they must match. If someone edits one call site and not the other, picked images are quietly ignored. The library already offers PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it holds the same value. I should confirm that, but because both sites will read the same constant, the pairing holds even if the value differs.

I could add a private companion constant in this class. Using the library's own constant avoids defining a new one and matches how the picker is usually used. The change is an import of PictureConfig, both call sites switched to it, and the comment reworded so it no longer names the number. Nothing else needs to change: RESULT_OK handling and the obtainMultipleResult reading of the first entry stay as they are. A test should check that a RESULT_OK result carrying the picker's request code is still handled, and that other request codes are ignored.